In multi-match mode the word filter can report a match longer than any filtered word. With the words "ab" and "abcd", the text "abcx" is treated as a three-character match, so replacement masks an extra character. The match should stop at the last complete word, giving 2 in both modes.

Today `matchLength` counts every character the trie walk consumes. In `MODE_SINGLE` the loop breaks at the first node marked `isEnd`, so the count is correct. In `MODE_MULTI` the walk keeps going to look for a longer word. When it then follows a prefix of a longer word that fails partway, as "abc" of "abcd" does before "x", the extra characters stay in the count. `hasEndFlag` is probably already true from the earlier word end, so the inflated length is returned. I record the length at each word end in a separate `wordLength` and return that instead of the raw walk count. This matches what a caller expects and leaves the trie walk itself alone.

The existing check still applies afterward: a result shorter than 2, or a walk with no word end, still gives 0. I also extend the comment to give the {"ab","abcd"} example. Tests should cover two cases. First, "abcx" with {"ab","abcd"} gives 2 in both modes. Second, "abc" with {"ab","abc"} still gives 2 in single mode and 3 in multi mode.